Two scene bugs need fixing. A sprite that a script sets walking to a target straight down its column should arrive there and keep its x. Changing a tile one column past the view's right edge should leave what the screen shows untouched. Both need regression tests.

Two scene behaviours need to be pinned down. The first is a sprite set walking by script. I create role 9 at 96,256 and give it a walk to 96,320. After enough frames it should stand exactly at 96,320. The x must not drift and it must not stop short, so movement along one axis has to end on the target. The second is a tile change for the column just beyond the view's right edge, setting water at column 31, row 11. My guess is that the dirty-tile redraw handles that edge with an off-by-one bound and probably wraps the change onto the left side of the view. The fixes belong in the scene and sprite code, which I still need to look at closely.

For the tests, the new helpers make this simple. Play.run feeds script commands the way the game's own scripts do and then settles. Play.screen gives a bitmap I can sample. For the tile case, I read the wall pixel at 8,160 before the command and expect the same value after it. That is better than reaching into map fields, because the bug shows up on screen.